The recreate test in RechargeMilkUserFragmentTest waits for the adapter with its own loop: it idles the main looper, sleeps, and gives up after a fixed deadline. It should use the project's shared backend wait helper instead, so all tests wait the same way.

Right now, after recreating the activity and finding the single RechargeMilkFragment, the test takes its BaseQuickAdapter and spins. It idles the main looper through shadowOf, sleeps 20 ms, and stops once adapter.data is non-empty or 10_000 ms have passed. Then it asserts that the user names are "Ann" and "Bo". This copies polling logic that the backend package already offers as waitFor, alongside TestBackend.

I'll import backend.waitFor and replace the loop with waitFor(0) { adapter.data.isNotEmpty() }. The predicate is the same condition the loop checked. I still need to confirm what waitFor's first argument means and that 0 is the right value here. I also need to check that the helper idles the main looper and has a timeout, as the old loop did. Otherwise the adapter may never fill, or a failure may hang the test. Once the loop is gone, the Looper and shadowOf imports may be unused, so I should check them. The test should still prove that the recreated fragment shows exactly Ann and Bo.